The Robolectric screenshot run that puts one widget on the host and saves a PNG does not show some widgets the way a real launcher would. Widgets that keep their time or date in state only write it when the launcher reports their size, and the run never reports it, so they render without that state. Calendar widgets also have no events to show. I want the run to report the size the way a launcher does before the update. I also want a way to give the host's calendar a few events, with `-Dstart.events=Title+hours,...`, so that calendar widgets can be checked by eye.

Right now StartWidget starts Firebase and a synchronous WorkManager, installs an AppWidgetProviderInfo for the named receiver and binds widget 1. It calls giveSize on the AppWidgetManager and then delivers ACTION_APPWIDGET_UPDATE with that id. After that it waits for a view and saves it. The size is stored as options, but the widget is never told about it. A launcher sends ACTION_APPWIDGET_OPTIONS_CHANGED when it sizes a widget, and widgets that record their time or date in Glance state probably do that in the options callback. So in this harness they reach the update with that state still empty. That is the main cause of the wrong images.

I will deliver an options-changed intent to the provider's component, with EXTRA_APPWIDGET_ID and the options that giveSize just set, before the update. One delivery does not seem to be enough. Glance learns about the receiver on the first broadcast, while the receiver is already looking up its widgets, so the state write can miss. Sending it twice gets around that without touching app code. After each send I run the main looper forward in small steps, 20 rounds of idleFor 50 ms plus a short real sleep. The sleep lets coroutines that run off the main thread finish and post back. I could send only the update and hope it writes the state, but that is not what a launcher does, and the point of this run is to copy the launcher's order.

For calendar widgets I read a system property, start.events. It only has an effect when it is present, so runs for other widgets stay as they are. When it is set I grant READ_CALENDAR to the app and register TestCalendarProvider under the "com.android.calendar" authority with Robolectric.setupContentProvider. I reuse that provider from the calendar widget tests so I do not write a second one. Each comma-separated entry becomes a row built by TestCalendarProvider.event, with ids counting up from 1. The title is the text before '+', and the number after it is the hours from now. The event is one hour long.

Edge cases. An empty value is filtered by isNotBlank, so I still grant the permission and register the provider but add no rows, and the widget shows its "no events" state. An entry with no '+' falls back to "1", so it starts an hour from now. A non-numeric hours part will throw from toLong, and that is fine for a developer-only run. rows is a shared list on the companion object. A single StartWidget run only fills it once, but it still needs a look if the calendar tests run in the same JVM. The query ignores the range it is asked for, so an event far in the future still shows up.

The class doc should mention the size step, and the new property should be described next to where it is read. To check it, I want a time-keeping widget run to show its time or date and not blank slots. A calendar receiver run with, say, Dentist+3 should show that title, and an empty start.events should show the empty state.